The skill detail dialog fragment refers to its resources by hard-coded integer IDs. These are raw numbers passed to getString, getDrawable, setStyle, inflateMenu, DataBindingUtil.inflate and setBackgroundDrawableResource, not generated R references. The numbers only stay correct while the resource table is assigned exactly the same way, so any added or reordered resource can silently point a toast, announcement, icon, theme, menu or layout at the wrong thing. The numbers also say nothing to a reader. I want every resource in this fragment, and in the other screens with the same pattern, looked up through its named R entry, with behaviour otherwise unchanged.

Today the fragment resolves everything except R.id.action_save through literal integers. Examples are getString(2132018374) for the title and the announcement, 2132020062 for the error snackbar, 2132019182 for the loading message, 2131231338 and 2131231189 for toolbar icons, 2132083113 for the dialog style, 2131755047 for the menu and 2131623991 for the layout. These only work while aapt assigns the same IDs. A resource added anywhere in the module can shift them. The result is no compile error, only the wrong text or drawable at runtime, or a crash when a number no longer exists. So the cause is the literals themselves, and the fix is to reference each resource by name.

I replace each literal with the R field it currently resolves to. Where the same number appears more than once, it gets the same name every time. 2132018374 is used as the toolbar title and in both announce calls, so all three become R.string.announce. The error and progress strings in the two observers become R.string.skill_detail_message and R.string.progress_message. The other file's PROGRESS_MESSAGE constant switches to the same progress_message entry, which keeps the shared loading text in one place. Named strings that already exist, such as acs_out_of and acs_current_proficiency_level_name, are reused. I don't create duplicates of them.

I considered two other approaches. One is to keep the integers in a constants object, which still breaks on regeneration. The other is to look them up by name through getIdentifier, which is slow and hides typos until runtime. Direct R references are checked at compile time and are what Android tooling expects. Several of the names, like skill_detail_2 through skill_detail_5 and skill_detail_icon_2, are not very descriptive. That is acceptable for now, because correctness matters more than naming here. I can rename them later in the resource files without touching behaviour.

The edge cases are mostly about keeping the current meaning. The content descriptions that concatenate several strings with spaces, in updateProficiencyText, statusText and heldProficiencyView, must keep their order and separators exactly. Only the lookups change. The drawable passed to setBackgroundDrawableResource, the style in setStyle, and the menu inflated in both the two-pane toolbar branch and the single-pane inflater branch of onCreateOptionsMenu must resolve to the same resources. If the two-pane menu ever lost that item, the save item lookup via R.id.action_save would break. The layout passed to DataBindingUtil.inflate must still be one that generates ExpandableFormBinding. Otherwise the binding cast fails.

Other files need the same treatment. The goal creation fragment, the assessment binding adapters and the learning list filter maps all use raw integers too. The learning list file also needs an import of com.garrinix.spc.R. Its filter maps key on string IDs, and one status ID is shared across the course, certification and checklist maps. After conversion, all of those keys must use the same named entry so the lookups still agree. The comment there that quotes the number 2132019042 should probably be updated to use the name. I still need to check that every named resource actually exists in the values, drawable, menu, layout and style directories. A missing one fails the build, which is the point.

For tests, a compile is the first gate. Beyond that, I want a fragment test that opens the skill detail dialog and drives it through LOADING, SUCCESS and ERROR. It should assert that the progress text, the announcement and the snackbar text match the resolved string resources, and that the toolbar title, navigation icon and save menu item are present in both single-pane and two-pane modes.